The youth device info screen still calls utility helpers by their short, cryptic names: BusUtils.r and BusUtils.u for event-bus registration, and ToastUtils.t for toasts. It also imports the debounced-click helper from an odd module-specific package. Move this screen onto the readable, shared helper names that the other activities are adopting, so the codebase has one consistent set of utilities.

Right now YouthDeviceInfoActivity registers itself on the bus with BusUtils.r(this) in initView. It unregisters in onDestroy with BusUtils.u(this), right after removing its device message and status listeners. The long-press copy handler shows "已复制到剪贴板" through ToastUtils.t. setOnDebouncedClickListener comes from app.motion.core.util, while sibling screens are being pointed at app.util.setOnDebouncedClickListener. The other activities are switching to BusUtils.post and ToastUtils.showShort, so this screen is the odd one out. I rename the calls rather than wrapping the old short names. That keeps it in line with the others and drops the unclear aliases.

Behaviour must not change. register in initView and unregister in onDestroy still have to pair up, because a missed unregister would leak the activity through the bus. So I update the onDestroy comment to name register and unregister, keeping it accurate. The device listener removal stays as it is. The toast text is unchanged; only the helper it goes through changes. It is probably worth checking that app.util.setOnDebouncedClickListener has the same signature as the helper this file calls today, setOnDebouncedClickListener(binding.tvWifiSet) { … }. A test should confirm that the activity gets bus events after initView and stops getting them after onDestroy, and that the long-press still copies the text and shows the toast.